When a servant mob that has an owner is saved and later comes back into a world, for example after a chunk reload or a server restart, it loses its servant behaviour. It no longer follows its owner and acts like an ordinary mob again. A servant whose owner is still recorded should get its servant AI back whenever it rejoins a server-side level, so that ownership lasts across saves.

The servant capability keeps the owner id, and that id probably survives being written to NBT and read back. The goals that make the mob act as a servant are attached through `setAI` on the capability, but nothing calls that again when a saved entity is loaded. So after loading, the mob has an owner id and no `FollowOwnerGoal` in its goal selector. The cleanest fix is to react when the entity enters a level. In `CapabilityHandler` I subscribe to `EntityJoinLevelEvent`, skip the client side using the level's client check, and limit it to `PathfinderMob`. If the capability reports a present owner id, I call `cap.setAI(mob)`. Fixing this in the NBT deserialisation code instead would run before the entity belongs to a level, and it would miss other ways of re-adding an entity. A join event covers all of them. One thing still needs a look: the event also fires for a fresh servant that was given its AI directly, so `setAI` has to tolerate being called twice without adding duplicate goals.

For the test, I make a zombie villager, give it a random owner id, save it to a `CompoundTag` and load that into a second instance. I then add the second one to the overworld and assert that one of its goal-selector entries wraps a `FollowOwnerGoal`. The existing `provider` helper also needs a fix: `getCapabilities()` now seems to return a map, so the helper has to stream over `values()`.